Several Kotlin files import library types under short, meaningless aliases such as `j_2`, `o_2`, `v_2` and `w_2`. The same letter means different things in different files: `j_2` is Glide's `Target` in one file and RxJava's `SingleEmitter` in another. This makes signatures hard to read and review. Each type should appear under its real name, and behaviour should not change.

In the Glide image loader, `com.bumptech.glide.request.target.Target` is imported as `j_2`. `GlideLoadListenerAdapter` then overrides `onLoadFailed` and `onResourceReady` with a `target: j_2<Drawable>?` parameter. It's unclear why the alias exists, and it only hides that these are the standard `RequestListener` callbacks. The fix is to drop the alias and import `Target` by its real name. Both override signatures then read `Target<Drawable>?`.

I could keep an alias and just give it a descriptive name, like `GlideTarget`. But nothing in this file seems to clash with `Target`, so the plain import is the simplest choice. Any clash would probably show up as a compile error anyway. The same cleanup applies in the other files: `Observable`, `Single` and `SingleEmitter` come back in repositories, location services and view-model interfaces. There I also remove the stray blank line that sat after the alias imports.

This is a renaming only. The try/catch blocks and the `return false` are untouched, so the existing listener-swallowing behaviour stays as it is. A compile plus the existing tests should be enough. The main thing to confirm is that these overrides still match `RequestListener<Drawable>`.